When a user with a larger user id opens his own profile on the user details page, the page wrongly offers "添加到通讯录", as if he could add himself to his contacts. With the small ids in the seed data this does not happen. Your own profile should never offer adding, whatever your id is, and a test should cover this.

The existing chat test only uses low user ids such as 100 and 102. Those pass the "is this my own profile" check, so the add-to-contacts entry stays hidden. My probable explanation is that the check in UserDetailsActivity, or in a helper it relies on, compares boxed Integer ids by identity rather than by value. Java caches Integer values only up to 127, so identity happens to match for small ids and stops matching above that. I still need to confirm where the comparison lives and how the logged-in id is stored; it could be read back from SharePreferencesUtil as a string or an Integer. The fix I prefer is a value comparison wherever the viewer's id is checked against friendUserId. Raising or lowering seed ids would only hide the defect. I also have to watch for a null id when nobody is logged in, so the value comparison must not unbox a null.

To test this, I extend the existing ChatTest scenario. I call AnbUtils.loginOut(), because the earlier part of the test leaves another user logged in. Then I log in as a user whose id is above 127, which needs a small helper, probably in AppTest, that seeds such a user and returns his id. I start UserDetailsActivity with an Intent carrying that id as friendUserId. I wait until the name 张三 appears, so the profile is known to have loaded, and then assert that "添加到通讯录" is absent.